Three gaps in the screen tests and the code behind them. The app now reaches the backend over https instead of http, but the tests still expect http addresses for the user guide, the help pages and their own direct calls to the server. In the footprints list, a row that once showed a nearby area (type 2) keeps its selected, enlarged look when it is reused for a visited area. And nothing checks what the business-circle and merchant screens do when the server doesn't know the requested area. Tests should pin down the https addresses, the restored row look, and the failure messages on both screens.

Right now `FootPrintAdapter` sets the name and address for each row, then switches on the item type. Case 2 marks the date, name, address and dot as selected, enlarges their text and resizes the dot. Cases 1 and 3 only change the tag. Because the adapter recycles view holders, a holder that last bound a type 2 item keeps all of that when it is bound to a type 1 or type 3 item. A visited place then looks like a highlighted nearby one. The comment at case 2 already admits this.

I could reset the views inside each of the other cases. Instead I'll restore the layout's defaults once, before the switch, whenever the item type is not 2. That means clearing selection on the four views, giving the dot back its 10dp size with a 16dp top margin centred horizontally, and setting the text back to 14sp, 16sp and 14sp. One reset block can't fall out of step with a new case. It also covers item types outside 1 to 3, which fall through the switch and would otherwise keep a recycled type 2 look. The tag view for those types is still left as the layout or a recycled row left it, and that comment stays.

The test in this file should build that exact sequence without relying on scrolling. I'll make a `FenceBean` with item type 2 next to the visited fence the test already loads, build a `FootPrintAdapter` on `item_foot_print`, create one holder against the footprints screen's recycler view, and bind it to position 0 and then position 1. After that, `tv_name` must not be selected, and its text size must equal 16 times the screen's scaledDensity. Comparing in pixels through scaledDensity keeps the check independent of the test device's density. I'll use a small tolerance for the float.

For the business circle, the current test only covers a known area. I want an unknown fence id, 99, to show a failure on both screens. `BusinessCircleActivity` should toast "获取商圈信息失败", and `MerchantActivity` should show "加载失败" among its texts. I still need to check whether both activities already handle an error response from the fake server this way, or whether one of them fails silently or crashes on a missing body. If so, that error path needs fixing alongside the test.

The backend's base address moves from http to https. So every address this file expects must follow: the user guide page loaded in the web view, the three notify pages opened from the guide screen, and the base URL in the `post` helper that calls the server directly. The same base is built in other tests' helpers too, such as MapTest's `api`, so those need the same switch. The fake server's routing probably has to accept the https form as well, and I'll confirm that when I update it.

Two assertions carry the most weight. The recycled-row check must bind the nearby item first and the visited one second to the same holder, otherwise it passes trivially. The unknown-area check should look at the latest toast right after opening the business-circle screen, before opening the merchant screen, so one screen's message can't be mistaken for the other's.